The notification detail screen, like several other detail screens, never gets its view bound to anything real. The module method that provides NotificationDetailContract.View takes a NotificationDetailContract.View and hands it straight back. That is a binding that depends on itself, not a link from the activity the subcomponent injects to the contract view. The presenter should receive the actual NotificationDetailActivity as its view, so the screen's dependency graph resolves and the injection works.

Right now NotificationDetailModule.provideNotiDetailView accepts a NotificationDetailContract.View and returns it unchanged. The factory mirrors this. It holds a Provider of NotificationDetailContract.View, calls get() on it each time, and passes the result to the module, with Preconditions.checkNotNull rejecting a null result. So the contract view can only be produced by first having a contract view, which is circular. What is really available is the activity the subcomponent injects, and nothing connects it to the contract type. The fix is to make the module take a NotificationDetailActivity and return it as the view.

Once that signature changes, this factory's provider field, constructor, provideInstance, create and proxyProvideNotiDetailView all need to be typed to NotificationDetailActivity instead of the contract interface. The return type stays NotificationDetailContract.View, and so do the per-get() lookup and the null check. The ClassHistory, BookResources, CourseDetail and StudentDetail factories have the same self-referencing shape and get the same retyping alongside this one.

An alternative is to keep the pass-through and bind the contract view some other way. I would rather have one explicit step from activity to view per module. Whatever builds these factories probably has to be checked too, so that it supplies an activity provider. A useful test injects NotificationDetailActivity and checks that the presenter's view is that same activity instance.